In SchDayTrainingActivity, the status-bar setup calls ImmersionBar through single-letter methods such as a, d, c, f and b. Nobody can tell from reading it what each call configures. The task is to make this configuration readable and easy to maintain, with the bar behaving exactly as it does today.

Right now, after super.onCreate, the activity chains ImmersionBar.a(this).d(false).c(false).c(sch_white).a(transenter).f(true).b(false).a() and then calls ImmersionBar.a(this, toolbar). The overloaded letters make it impossible to tell which of the two c calls sets the navigation bar colour and which sets dark font. I'll switch to the library's descriptive API. Matched by position, the chain becomes with, fullScreen(false), statusBarDarkFont(false), navigationBarColor(sch_white), statusBarColor(transenter), fitsSystemWindows(true), keyboardEnable(false) and init, followed by setTitleBar(this, toolbar). The same mapping is being applied in the other screens (cash-out, home fragment, doll machine, VIP web).

The arguments and the order of the calls stay the same, so the resulting bar state should not change. The main risk is mapping an ambiguous letter wrong, especially the two c overloads and a(int) versus a(boolean, float). A quick visual check is worth doing: white navigation bar, a transenter status bar, fitsSystemWindows on, and the toolbar offset below the status bar.